Screens open detail pages in the secondary activity by passing bare numbers such as 10 or 22 as the fragment ID. These numbers are easy to mistype and hard to read. Every call site should instead refer to the destination by a readable name that lives in one place.

Right now this fragment opens the secondary activity in two places. The monthly leave report passes 22 as SecoundaryActivity.fragmentID, and the employee attendance view passes 10. The same numbers are repeated in LeaveCalanderWiseReportFragment and TodayWorkingHorsAdapter. Many other adapters and fragments pass their own literals: 1, 4, 5, 7, 8, 14, 16, 21, 25, 26. Nothing ties 22 to "calendar view" except a reader's memory. If the dispatcher in SecoundaryActivity ever renumbers, these call sites break silently.

I'll reference named constants on SecoundaryActivity, calanderView and view_employee_attandance here, and use matching names at the other call sites. Putting them on the activity keeps them beside fragmentID and title, which the callers already use. Each constant must keep the exact value its literal had, so routing does not change. The titles and other extras stay as they are. A test should launch each path and check that the same fragment opens as before.